The tools-and-instruments loader no longer lines up with the service layer the rest of the app uses. It reaches for `repository.apiService`, reads `body` as a property, builds the resource-change request with a field name the request class does not match, and publishes through `h`, a LiveData call whose meaning is unclear. The screen that depends on it needs the same four results as before, in the same order, or an empty list when anything fails. It should use the standard LiveData posting path and the current request and service names.

Right now the loader starts four requests inside `coroutineScope` with `async`: departments, resource change, tools and instruments, and work-center change. It awaits them in that order, forces each `body` non-null and hands the list to `liveData.h`. Any exception, including a null body, is caught and an empty list goes out through the same `h`. The problem is drift. The repository now exposes `wmsServices` instead of `apiService`. The resource-change request's department field is `Dept_ID` rather than `departmentsCode`. The bodies come from Retrofit responses, so they are read with `body()`, not a property. And `h` is an unclear name, not the standard publish path.

I'm switching to `repository.wmsServices` and passing `Dept_ID = departmentCode`. I'm reading `body()!!`, which keeps the current guarantee that a null body throws before anything is published. I'm also using `postValue` for both the success list and the empty fallback. `postValue` rather than `setValue` fits because this code runs in a coroutine that may not be on the main thread. The sibling loaders, `ContractorFetchAction` and `SafetyDataCollector`, are moving to `postValue` the same way, so the publishing stays consistent.

`getDepartments()` returns a Retrofit `Call`, so I wrap it with `awaitResponse()` and import it. The other three I leave as direct calls. They probably already return a `Response`, but I still need to check their signatures on the service interface so that `body()` resolves for each. A test should check two things. First, when all four succeed, the posted list holds departments, resource change, tools, then work-center change. Second, one failure or one null body posts an empty list and never a partial one.